The checkout manager that turns a booking or a bundle purchase into payment checkout input has drifted from the models it builds. Its named arguments no longer line up with the current place info, booking params, checkout type and input data. It still takes view-layer service sections and gift-card use data instead of the domain service and gift card models that callers hold. Campaign ids chosen in the flow never reach the checkout. Please bring both checkout paths back in line so they compile against the current models, forward campaign ids, and keep their present behaviour otherwise.

Right now the booking path in CheckoutV2Manager takes a list of ServiceSectionViewData plus a separate ArrayList of selected service ids, and a list of GiftCardUseData. It builds a place info with timeZoneId, countryCodeAlpha3, currencyCode and isPartnerPlace, and a BookingParams with startAt, selectedServices and the two starting-point fields. The PaymentCheckoutType and ActivatePaymentInputData it creates use names such as startDateTimeWithTimeZone, bookingOrBundleParams and paymentCheckoutType. The bundle path builds the same shapes with empty service lists and the starting points filled in. The logging helper in the companion takes a MutableList and reaches the logger through a DependencyProvider.logger property.

These constructors have moved on, and probably so has DependencyProvider, which now seems to expose the logger through provideLogger(). BookingParams now wants dateTime, selectedServiceIds, a separate campaignIds list, startingPoint, monetizingStartingPoint and an explicit cancelBookingId. PaymentCheckoutType.Booking wants startDateTime, endDateTime and cancellationDate, and Bundle wants placeId. ActivatePaymentInputData wants place, employeeName, employeeImageUrl, itemId, bookingParams and checkoutType. I will rename each argument to match and keep every value the same. PaymentCheckoutType.Bundle already receives placeId as its value, so the new name reads better than the old bundleId label did. The place info flag becomes randomPerformerIsAnonymous and stays false. I keep it false because I am not changing behaviour, though it is unclear to me whether this flag means the same as the old one. That still needs a look.

For the inputs, I want the booking path to take List<Service> and List<GiftCard>. Then the caller does not have to convert to view data first, and the manager derives what it needs itself. That lets me drop the separate id list. The service ids come from selectedServicesList.map { it.id }, so they always match the services passed in, in the same order. The freed parameter becomes campaignIds, which goes straight into BookingParams. The section conversion still runs on the service list through toServiceSectionViewDataList, now with bundleToApply and placeLengthId = null instead of sourceClickedServiceId. I still need to confirm that the extension takes Service now.

For logging, I am renaming logTransferFailure to logMissingValue and widening its parameter to List<Int>. It is only read through joinToString, so a read-only list is enough. Its Timber message stays the same, and so does the "418" error sent to the logger. Every caller of the old name has to be updated.

There are a few edge cases. On the bundle path, both selectedServiceIds and campaignIds are empty lists, the starting points pass through, and bundleToApply is null. On the booking path, both starting points are null and bundleToApply carries only the bundle id, or null when there is no bundle. cancelBookingId is null on both paths, because neither one is a rebooking. itemId carries the employee id for bookings and the bundle id for bundles, just as the old employee-id slot did. Gift cards stay empty for bundles. The caller in BookingFlowManagerImpl and any other users of the booking method need their arguments adjusted to the new types and order, and that includes passing campaign ids.

A test should check that the booking path's BookingParams lists the service ids in the same order as the services passed in, and forwards the campaign ids unchanged. It should check that both starting points and cancelBookingId are null there. For the bundle path, it should check empty service and campaign lists, the forwarded starting points, a null bundleToApply, and a Bundle checkout type carrying the place id. It should also check that the logging helper formats a read-only id list as comma-separated values.